The earning screens call the network layer in inconsistent ways. Each view model picks its own API facade (EarningApi or WithdrawApi) and its own observer flavour (RequestObserver, ResponseObserver, NetObserver, and others). The earning feature should go through a single API entry point and a single observer type. That keeps error handling uniform and lets the older variants be retired.

PreviousPaymentViewModel.loadRecords currently builds its request through EarningApi.getWithdrawRecords(pageNum, pageSize, true) and subscribes a RequestObserver. One sibling view model fetches the same withdraw records through WithdrawApi.withdrawRecords with a ResponseObserver. Others use NetObserver, ResultObserver or LastCallObserver. So the same endpoint is reached through two facades, and success and failure handling probably differ in small ways between the observer classes. The cleanup moves every earning view model onto earnings2.EarningsApi and the framework's BaseObserver together, so no caller is left on a retired API.

In this file only the import, the facade call and the observer base class change. The arguments stay the same, including the hard-coded true, and so does the onSuccess override with its early return on a null result. I still need to confirm that EarningsApi.getWithdrawRecords has the same signature and return type. I also need to confirm that BaseObserver takes the view model in its constructor and declares onSuccess as protected, with the same null handling RequestObserver had. Otherwise the early-return comment stops being accurate. A test should check that a page of records still reaches the LiveData, and that a null result is still ignored rather than clearing the list.